The activities that show the loading dialog each pass the bare number 1001 to showDialogCustom. Nothing says what that number means, and every copy has to stay in sync by hand. Each call site should refer to the loading dialog by a clear, shared name, with no change in behaviour.

In NewcomersInformationReportActivity, showDialogCustom(1001) is called in two places. One is in onCreate, before the ApiGetStudentInfo request. The other is in the tv_submit click handler, before the ApiSaveStudentInfo request. Many other NavbarActivity subclasses make the same call with the same literal. The id only matters because something else, probably the base class's dialog creation and the later dismissal in taskFinished, matches on it. Copying a magic number this way is fragile: a typo would bring up the wrong dialog or none, and no compiler would catch it.

I am replacing the literal with a DIALOG_CUSTOM constant that the subclasses inherit. I would rather do that than make a no-argument helper, because it keeps the showDialogCustom signature and any code that switches on the id. The constant must keep the value 1001 so dismissal and dialog creation still match. I still need to check that the removal side also uses the constant. Every subclass has to switch over together, including the ones not in this file. A test should confirm that the dialog appears and is dismissed exactly as it was before.